When a signed-in member has no region on their profile, the home screen is supposed to fill it in from where the device is. It should save the region to the server and keep it in the app's own user state. A member who already has a region must keep it unchanged. No test covers this today, so it could silently break: a member might never get a region, or an existing one might be overwritten. I want a home-screen test that fixes this behaviour, including the exact format of the stored region string.

The home tests in HomeJobsTest drive the real app under Robolectric through the AppRun helpers. They use run.user to seed a member on the fake server, run.login and run.main to start MainActivity, AppRun.tab to switch tabs, and later() to drain pending work. They then read what reached the server through the server store or run.user(...).get(...). None of the existing tests touch location. As far as I can tell, the app gets a position from LocationManager, turns it into a place with Geocoder, and exposes the province through AppConfig.getInstance().getLocationProvince(). The home screen then probably uses that to fill an empty member address. I still need to confirm that flow in the home code. The test depends only on what is observable: the located province in AppConfig, the address field on the server, and TCUserMgr.getInstance().getUserAddress().

To make location work under Robolectric, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. I enable the GPS provider on the shadow LocationManager and set a last known GPS location. Geocoding is the harder part. The default environment gives me no control over which address comes back. I write a small shadow of Geocoder instead: isPresent returns true, and getFromLocation returns one configured Address, or an empty list when none is set. I attach it with @Config on this single test only, so the other tests keep the default Geocoder. I prefer this to relying on any built-in geocoder shadow API, because I am not sure which version of that API this project's Robolectric has. The shadow also lets the test state plainly which place the device is at.

The Address carries admin area 浙江省, locality 杭州市, sub-locality 西湖区 and sub-admin area 北山街道. The expected stored region is "浙江省,杭州市,西湖区,北山街道", so the test also fixes the field order and the comma separator. Using sub-admin area as the street-level part looks odd, but it is how I read the app's mapping. The assertion makes that mapping explicit, so any change to it becomes visible. I use Locale.CHINA for the Address to match the data.

Ordering matters. Location resolves asynchronously, so I wait with AppRun.await until AppConfig reports 浙江省, then call later(), and only then switch to the home tab. If I switched earlier, the home screen might see no location and skip filling the region, and the test would flake. After the tab switch I await two separate results: the server-side address for member 1003, and the app-side TCUserMgr address. Saving to the server alone, without keeping the value locally, would leave the app out of date.

The negative case uses member 1002 with an existing region, "上海市,上海市,浦东新区,花木街道". I log in as 1002 on the same MainActivity, call later(), switch to home, call later() again, and assert that the server address is unchanged. There is no await here, because I am checking that nothing happens. Draining pending work on both sides of the tab switch is the best guard I have that an overwrite would already have shown up. The member 1003 is seeded with an empty string rather than left without a value, which matches "no region" as the server most likely stores it.

The static field holding the place persists after the test, but only this shadow reads it, and only this test installs the shadow, so nothing leaks into other tests. The change needs new imports for the Manifest, Application, Address, Geocoder, Location, LocationManager, AppConfig, Locale and the Robolectric Config, Implementation and Implements annotations. Production code should not need to change if the behaviour already exists. If the test fails, that failure is the missing feature.